LaunchFragment reaches the activity's back-press dispatcher through an unneeded cast to ComponentActivity and imports that class only for the cast. This is clutter that a lint or code-quality check is likely to flag. The back-button handling should work exactly as it does now, written more simply.

In onCreate, LaunchFragment casts activity with a safe cast to ComponentActivity and then registers an OnBackPressedCallback on its onBackPressedDispatcher, with the fragment as lifecycle owner. For a fragment from androidx.fragment.app.Fragment, activity is typed as a FragmentActivity, which already extends ComponentActivity, so the cast is redundant. The dispatcher is reachable directly, and the safe call on activity still covers the null case. Dropping the cast also leaves the ComponentActivity import unused, so it goes too.

The callback body stays as it is, and so do the enabled flag of true and the owner argument. Nothing else in this file needs to change. The other files in this change probably get similar cleanups and are worth a quick look. There is no behaviour change to test here. At most, I'd check manually that pressing back on the launch screen still runs the custom handler.